The Bluetooth helper class does its job, but the code is harder to read than it should be and IDE lint flags it. The system service constant is read through a Context instance rather than the class. Local variables and method parameters use the "m" prefix, which by convention marks member fields, so they look like fields when they are not. `restart` also makes a second name for the same adapter for no reason. I want this code tidied to standard Java and Android naming and access style. Behaviour must stay exactly the same.

Right now `isEnabled` and `restart` both get the system service with `context.getSystemService(context.BLUETOOTH_SERVICE)`. That reads a static constant through an instance, which is legal but misleading, and linters warn about it. In `restart`, the handler is a local called `mHandler`. Before the adapter is disabled, the code copies `adapter` into another local, `mAdapter`, only to pass it to `tryToTurnBluetoothOn`. That method then takes parameters named `mHandler` and `mAdapter`. The "m" prefix normally marks a member field, so the static helper looks like it touches instance state when it only uses its arguments and the static `restarted` flag.

The fix is to read the constant through the class as `Context.BLUETOOTH_SERVICE`, rename the local and the parameters to plain `handler` and `adapter`, and pass `adapter` straight in instead of the alias. The alias adds nothing: `adapter` is never reassigned, so the copy holds the same reference. I could also make the alias `final` or move the parameters into fields, but that would keep or add the same confusion. Plain names are the smallest change that reads correctly.

One thing to check is the anonymous `Runnable` in `tryToTurnBluetoothOn`. It captures the handler and adapter parameters, so they must stay effectively final. Renaming them does not change that, since neither is assigned inside the method. The retry logic stays as it is: the 2000 ms cadence described in the comment, enabling only when the adapter reports it is off, clearing `restarted` after `enable`, and re-posting while the adapter still reports enabled. The null checks and the behaviour when `adapter` is null are not part of this cleanup and probably deserve their own look.

`tryToTurnBluetoothOn` is public, but Java call sites do not depend on parameter names, so callers elsewhere need no edits. I should still search the project for other uses to be sure. Tests need no new assertions, because behaviour does not change. Any existing test of `restart` should still pass: disable is called, then enable is called once the adapter reads as off, and `restarted` is cleared afterwards.